Spring mapping configurations can read from maps and write to bean properties through fixed names. They cannot choose the map key or property name from a variable at runtime. The variable-keyed map source and variable-named property target should be usable from Spring configuration like the other stages.

SpringMappingConfigurer builds two registries, one of source factories and one of target factories, keyed by name. Sources get the immutable sources, "instance", MapSource, PropertySource and the script stages. Targets get the immutable targets, PropertyTarget, "var", the script stages and "mapping". VarMapSource and VarPropertyTarget probably already exist, each with a NAME and a FACTORY. Since neither is registered here, a Spring config that names them probably fails to resolve. The fix is to register each next to its fixed-name counterpart with m.put(NAME, FACTORY).

Ordering matters because these are plain puts into a map. The script factories are merged afterwards with putAll, so any script stage with the same name as one of the new entries would replace it. That matches the existing comment about script stages taking a name, but I should check that the new names don't collide with script names or with "var". A test should build a Spring mapping that uses each new stage by name. It should check that a map value keyed by a variable is read, and that a property chosen by a variable is written.